The chart detail screen has two problems. Receiving any non-null average-data event crashes the fragment. Each time the layout listener setup runs, another global layout listener is stacked on the root view, so chart height adjustment runs many times per layout. Both need fixing so the screen stays stable and responsive.

Right now `onAverageData` throws a null as soon as it gets a non-null `AverageDataEvent`. That is a guaranteed NullPointerException on the event bus thread, and nothing is meant to fail there. I'll take the throw out and leave the handler with no effect for now. Whether it should do something with the average data still needs a look. In the method that registers the layout callback, every call adds a fresh anonymous `OnGlobalLayoutListener` that calls `adjustChartHeight()`. Nothing is ever removed, so repeated calls pile up listeners and probably keep the fragment alive longer than it should be.

I'll keep the listener in a field. Before adding a new one, I'll remove the old one if it exists, and I'm keeping the existing early return when `rootView` is null. Removing the listener inside the callback after its first run would not fit, because the height should be adjusted again on later layouts. A test should check that calling the setup several times leaves only one listener, and that posting an `AverageDataEvent` no longer throws.